When the schedule time picker opens with an existing start time, the start-minute wheel can select the wrong minute, or no valid minute, if that time is in a later hour than the first one offered. The computed schedule time also keeps stray milliseconds. Both should be fixed so the stored time and the initial selection match what the user chose.

Right now applyTime sets hour and minute, zeroes seconds, and leaves milliseconds alone, which its doc comment even says. Whatever millisecond value was in the calendar leaks into the scheduled time, so comparisons or equality checks against it can be off by a fraction of a second. I will zero MILLISECOND too and update the comment. In the initialization block, startMinuteIndex is always looked up in remainingMinutes. That list is only right for the first (current) hour. For any later hour the minute wheel should show allMinutes. Looking up in the wrong list gives a wrong index, or -1 if the minute isn't present.

So I pick the minute list from startHourIndex: allMinutes when it is greater than 0, otherwise remainingMinutes. I set that list on wvStartM before selecting the position, and keep selectedStartHour in step so later scroll handling probably treats the hour correctly. An index of -1 from a missing hour falls back to 0. A test should check that a start time in a later hour selects the matching minute, and that applyTime leaves milliseconds at 0.